The payment remote source no longer fits the updated payment method API. The card expiry call uses parameter names the API no longer has, and the withdraw calls pass a nullable request where the API now wants a non-null one. It should build again, and a missing withdraw request should come back as an ErrorState rather than being sent to the API.

Right now the card expiry call to expireMonriCard passes the pan token and the DeleteLorvaNorCardRequest as `paymentAccountId` and `request`. The API now names these `id` and `action`, so I rename the arguments and keep the values. In the withdraw function, a null request is passed straight through in every branch. On the V1 branch, a null request is not mapped and requestV1 is null. The API methods probably now take non-null parameters, like getCasinoBanner does in the casino service, so those calls no longer compile. I could make every parameter nullable again, but that would hide a bad call. Instead I assert non-null at each call site. The calls sit inside the existing try, so a null request throws before the call and comes back as an ErrorState. I also drop the named `request =` on withdrawV1, since that name may have changed too.

The branch order stays as it is: isWithdraw first, then skipDefaultN, then withdraw(). I update the comment to match the new null handling. A test should check each branch with a null request and confirm it returns an ErrorState and never reaches the API. It should also check that a non-null request still goes to the right endpoint.